The boolean property on ZenroTia that records whether a keyword is currently registered is named keywordPresent. Other booleans on the model read as questions, for example isZenroTiaFlow. This one reads as a noun, which makes call sites less clear. It should follow the same is-prefixed style as the rest of the model. ZenroTiaRepository also needs to keep compiling and behave exactly as it does now.

ZenroTiaRepository touches this flag in a few places. When it merges keywords from the API into runningCache, it sets the flag to true on cached entries, or creates a new ZenroTia with it set to true. It clears the flag on cached words that keywordsFromApi no longer contains. When a keyword is unregistered, it clears the flag on the _keywordAlarms entry, or records an unknown keyword as a new absent entry. Each of the assignments to existing entries happens next to an update of isZenroTiaFlow, so the mismatched name stands out in the code. I am renaming the property to isKeywordPresent and updating every read, write and named constructor argument.

This is purely a rename. Each assignment keeps its value and its order relative to the isZenroTiaFlow update. The property is mutable and passed as a named argument, so the ZenroTia class declaration has to change as well. Any other callers, serializers or persisted field names probably need a look too, in case the old name is stored or mapped somewhere. Existing tests that cover marking keywords present and absent should pass unchanged apart from the new name.